The output screen misbehaves in several ways. Confirming "Yes" on the discard dialog leaves the screen with the dialog still open. A saved image is not picked up by the gallery, because the media scanner is pointed at the folder rather than the file. A failed save shows nothing, while a failed GIF copy still says "Download Complete" and may share a broken file. Every key press is swallowed, not just Back. A cancelled permission request can crash the screen. Saving and sharing should report honestly, and keys and permissions should behave normally.

The discard dialog in onKeyDown gives "No" a DismissDialogListener that closes it. "Yes" uses ConfirmDiscardListener, which only calls onBackPressed on the activity. The dialog is never dismissed, so it stays attached to a window that is going away. The fix is to give ConfirmDiscardListener the dialog as well and dismiss it before leaving. That matches how the "No" listener already holds its dialog.

In the image save path the file is written to file2, but MediaScannerConnection.scanFile gets file.getAbsolutePath(), which is the folder. The folder is scanned and the new jpg is not. I will store file2 in outputFile once it is named and scan outputFile. The GIF path already leaves its file in outputFile through downloadGif, so the scan call then points at the saved file in both branches. The catch around the save only printed the stack trace. I will add a "Download Failed" toast there, so a failure is reported instead of ending in silence.

downloadGif catches every exception, prints it, and then shows "Download Complete" anyway. I will rethrow the exception wrapped in a RuntimeException, so the toast only appears after a real copy. The save path probably calls downloadGif inside the try that catches Exception, so it gets the new failure toast, but I need to check that. The share path calls downloadGif without a catch of its own for runtime exceptions, so I need to check the caller and decide whether a crash is acceptable there. The stream-closing comment in downloadGif still describes a leak on failure, which I am not fixing here.

The share branch then copies the raw GIF into outputFile. Today it never closes the resource stream, closes the output only on success, and shares the file even when the copy threw. I will use try-with-resources on both streams and return from the catch, so a failed copy is not shared. The same pattern should go into shareGif in Activity_gif, which has the same shape. Writing only the bytes read stays as it is.

onKeyDown returns true for every key, so volume and other keys are consumed by this screen. I will return true only inside the branch that handles Back and the dialog, and hand everything else to super.onKeyDown. In onRequestPermissionsResult, a cancelled request arrives with an empty iArr. For code 33 the check reads iArr[0] and throws. I will add an iArr.length == 0 test before that read. An empty result then counts as a denial and shows the "Permission alert" dialog. That seems right, since nothing was granted.

Tests should cover a few things. A cancelled request with request code 33 and empty arrays should show a new alert that is a different dialog from the one shown before, and it should not crash. Neither the Pictures folder nor "Share Images" should be created. It would also help to check that "Yes" on the discard dialog leaves it not showing, and that a non-Back key is no longer consumed. Related changes elsewhere in Activity_birthdayimage keep share from starting a download on an empty list and keep a failed download from opening this screen. Those deserve their own pager test.